Callers of the operation factory use several different names to start an operation: createOperation, create and newOperation. The goal is one consistent entry point so call sites read the same everywhere. ReadThreadManager's two mark-thread calls must follow that convention and keep their current behaviour.

ReadThreadManager starts MARK_THREAD operations in two places through operationFactory.createOperation. One call is not fire-and-forget, though it does not await the result either. The other is fire-and-forget via setFireAndForget(true). Both then broadcast a thread change. Elsewhere the same factory is called as create or newOperation, so the one concept has three spellings. The project is settling on newInstance, and the other managers (SaveDraftManager, the UFI classes, the payments controller, the sync handler, analytics, timeline) are moving the same way. So I rename rather than add an alias, which would keep the inconsistency alive.

Only the method name changes here. Arguments, the fire-and-forget flag, start(), and the broadcastThreadChanged calls stay exactly as they are. I still need to check that the factory interface exposes newInstance with the same (type, Bundle) signature, and whether any remaining callers of the old names exist. A test should confirm that both paths still dispatch MARK_THREAD with the "markThreadParams" bundle, that only the second path sets fire-and-forget, and that each path broadcasts once.